The match tip dialog no longer builds against the current base dialog, the span helper and view-binding access to its layout. The base dialog now asks subclasses for their layout through a method, not a property. The span helper is now obtained through a factory, not a constructor. The dialog's body must still reach the views of match_dialog_tip under the names it already uses. Behaviour should stay the same.

Right now MatchTipDialog overrides layoutId as a read-only property returning R.layout.match_dialog_tip. It builds the discount text with SpanUtils(this). Its body refers to views as stateZeroHeader, stateOneTip, actionButton, backgroundView, discountText and so on. The base dialog probably declares getLayoutId() as a function now, so the property override no longer matches. SpanUtils is now obtained with SpanUtils.with(view), which fits the helper's fluent style. I switch the override to a function and call the factory. The append and create calls stay as they are.

For the views, the generated MatchDialogTipBinding exposes the layout ids: matchFirstHello, firstHelloConfirm, matchFirstUse, matchFirstTry, matchEveryUse, matchFirstTryClose, matchFirstTryConfirm, rootLayout and priceTv. I could rename every use in onViewCreated and the state handling. Instead I add private extension properties on the binding that map the dialog's role names onto those ids. The state logic keeps its wording, the change stays small, and the mapping sits in one place at the bottom of the file. They are private, so nothing else sees them. I still need to check that the base class supplies the binding as the receiver where these names are used. A quick check should confirm that each state shows the right view, that the tip still auto-dismisses through hideRunnable, and that priceTv shows the grey-spanned discount text.